UserManager is called in several inconsistent forms across the app and tests: getInstance(), instance, getUser(), getUserChallenge(), isLoggedIn(). Callers should use one plain object-style access, so that reading the current user or login state looks the same everywhere and stays easy to follow.

The drama screens test takes the stored user with UserManager.getUser()!!, sets red_packet_amount to 8.8, saves it and posts ChallengeChangedEvent. It then checks that the detached-and-reattached wallet head shows "8.8元". The call works, but UserManager is now reached as a Kotlin object with properties: user, userChallenge and isLogin, plus saveUser and logout called directly. The old getter form no longer fits that access, and probably stops compiling once it is gone. So this test switches to UserManager.user!!.

The call sites elsewhere change in the same way: the withdraw adapter and dialogs, MainActivity, the ad manager, the login dialog and the logout test. ShareWithdrawApi also loses its .instance. I am keeping the test's behaviour the same. It still mutates the fetched user in place before saving, and the !! still fails loudly if no user is stored. The assertion on "8.8元" pins down that the wallet head still refreshes from the saved user after the event.